The history database class has small readability problems. The Javadoc that explains how the handler works sits above the TAG constant instead of above the handler field. The insert method's single-entry parameter has a plural name. A lambda passed to the content loader carries a needless cast. Tidy these so the code reads correctly, without changing behaviour.

In CommonHistoryDatabase, the Javadoc comment saying that all database work is posted to the handler in order, and that requests are dropped until initWithHandler, is placed directly above the TAG constant. A reader or doc tool attaches it to TAG, not to the handler field it describes. I'll move TAG above the comment so the Javadoc lands on handler. insertCommonHistory takes one CommonHistoryEntry but calls it "entries". That suggests a batch, so I'll rename it to "entry" and update its one use, the historyDao.insert call inside the posted lambda. The parameter name is local, so callers don't change.

In Snapshot.describe, the lambda passed to loadDbCommonHistoryContent is cast to ResultCallback. That is probably redundant, because the parameter type should already give the target type. I still need to check that loadDbCommonHistoryContent has no overload that would make the call ambiguous once the cast goes. If ResultCallback's import is no longer used, it may need removing. Nothing about the 150-entry threshold, the trim runnable or the latch logic changes. The existing tests should pass unchanged, and compiling is the main check.